The top-up method chooser opened from a wallet row gives the user no way to back out. Tapping cancel should close the screen and return to the wallet. A test should pin this down so that the dismissal keeps working.

The test topUpFromTheWalletOpensTheTopUpMethods currently stops after checking that the wallet row's top-up starts SelectTopUpMethodActivity. Nothing covers what happens once that screen is up. The user needs a cancel control that finishes the activity. The layout probably needs a view with the id select_top_up_method_cancel, and the activity needs a click handler on it that calls finish(). Both still need checking in the layout and the activity. Finishing is better than navigating back to the wallet explicitly, because the wallet is already on the back stack and a fresh start would duplicate it.

For the test, I take the intent the wallet actually started and build the activity from it with Robolectric.buildActivity(...).setup(). That way the screen is exercised under the same extras the real flow passes. Then I click the cancel view and assert isFinishing(), the same assertion the earlier form test uses. The test's javadoc gets a clause noting that cancel closes the screen.